RepeatSpec.getEndValue returns a position-type value in place of the end velocity once play time passes the first cycle. Repeated animations then carry a wrong velocity past the first cycle. The end velocity should come from the wrapped spec's velocity at cycle minus offset.

Right now getEndValue on RepeatSpec passes the given velocity through unchanged while playTime plus offsetNanos stays within cycleNanos. Once playTime plus offset exceeds the cycle, it asks the wrapped spec for getValueFromNanos at cycle minus offset. That returns a value vector, not a velocity, so anything downstream that treats the result as a velocity gets the wrong quantity. The doc comment says "wrapped value" too, which matches the code but not what the method's result is used for. The fix is to call getVelocityFromNanos with the same arguments (cycle minus offset, start, end, velocity), and to fix the comment to say "velocity".

The check stays strictly greater than, so playTime exactly equal to cycle minus offset still returns the passed-in velocity. The argument order (start, end, velocity) differs from this method's own order (start, velocity, end). I should confirm getVelocityFromNanos expects that order, as getValueFromNanos probably does. A test should use a wrapped spec whose value and velocity differ at cycle minus offset. It should check that past the first cycle the result equals the wrapped velocity, and that within the first cycle the input velocity is returned unchanged.